The battery capacity dialog no longer fits the shared dialog base class that the other dialogs, such as the low-music-level dialog, now extend. Its layout and view-setup hooks have names that base class does not declare, so they won't override anything and the dialog won't build or show properly. It should plug into that base class like the others.

Right now CapacityDialog extends BaseDialog and overrides onPrepare, getLayoutId (which returns R.layout.capacity_layout) and setupViews. setupViews finds ok_btn and custom_capacity and fills in the "出厂设计容量:" text. LowMusicLevelDialog is moving to the base class mc, whose hooks are b for the layout id, g for building views and f for the extra step. Their names are unclear, but they are the contract. With @Override on names mc does not declare, this class won't compile once it switches parent. So I change the superclass to mc and rename the hooks: getLayoutId becomes b, setupViews becomes g, and the empty onPrepare becomes f. The method bodies stay as they are.

Mapping onPrepare to f is a judgment call. LowMusicLevelDialog maps its setupListeners to f, so f may not run at the same point that onPrepare did. It is empty in both classes, though, so behaviour does not change. Other references to BaseDialog probably need a look. A test should open the dialog and check that capacity_layout inflates, that the capacity text starts with "出厂设计容量:" and that the ok button is wired.